The profile record the server sends is a class called Contact2. There is also a ProfilePayload alias pointing at it, but almost everything still uses Contact2, so the same thing goes by two names. Contact2 reads like a second version of our stored Contact entity, although it is really the profile payload from the wire. I want ProfilePayload to be the only name: in the protocol package, in the profile manager, in the contact repository, in the chat presenter and in the tests and peer helper. No behaviour should change.

Right now ProfileManager keeps a cached profile typed as Contact2 and returns Single<Contact2> from fetchProfile, updateProfile, fetchProfileFields and fetchProfileLastSeen. Each of its mappers (ProfileFieldsMapper, ProfileUpdateMapper, ProfilePayloadMapper, ProfileIdMapper) casts packet.payload straight to Contact2. ProfileIdMapper also writes the requested userId onto the payload it received, changing that object in place. One mapper is already called ProfilePayloadMapper, and the protocol file already says "typealias ProfilePayload = Contact2" below a comment calling it a user's profile as the server sends it. So the intended name exists, but the code does not use it.

The trouble is only about naming. Contact2 sits next to Contact, the entity ContactRepository stores, and the two are easy to mix up. The repository's createContact, updateProfile, saveContact, handleContactRequest and applyProfile all take a "profile: Contact2", and updateProfile and applyProfile pair it with a Contact, which reads like two kinds of contact when one of them is really a wire payload. Keeping the alias only spreads the confusion, because a reader now sees both spellings.

I could flip the alias so that ProfilePayload is the class and Contact2 aliases it. That would spare call sites from changing. I don't want that, because the old name would stay usable and would keep creeping back into new code. Every user is inside this project, so I will rename the class itself to ProfilePayload, delete the alias, and update every reference so the compiler shows me anything I missed. I will also update the comment in fetchProfile that says a reply of another shape fails the Single with a ClassCastException, so that it names ProfilePayload. The behaviour it describes does not change.

While the alias existed, ProfilePayload and Contact2 were one runtime class, so casts behaved the same. After the rename the runtime class name is different. The fields keep their @JsonField keys ("id", "username" and the rest), so the wire format should be unaffected. Still, I need to check whatever maps each MessageType to a payload class during decoding. That code probably refers to the class directly and will just follow the rename, but any place that looks the class up by name, such as a shrinker keep rule, would break without a compile error. The in-place id change in ProfileIdMapper stays as it is. I am only renaming here.

Outside ProfileManager, several places need the same change. ContactRepository's signatures change. ChatPresenter.getInputState returns ProfilePayload?. The test Peer helper reads its id from the AUTH_REGISTER_REPLY payload cast to ProfilePayload. PushTest, ContactListActivityTest, OwnProfileTest and ContactRequestsTest all cast PROFILE_GET_REPLY payloads, or build one for ContactRepository.saveContact. Files I am not editing directly may still mention Contact2, and a project-wide search will find them.

Since nothing should behave differently, I am not writing a new test. The existing suite is the check. Peer.signUp still has to read the registered id. OwnProfileTest's served() still has to return the profile the server holds. ContactListActivityTest still has to see "alice_1" as the username. PushTest still has to see lastSeen settle. ContactRequestsTest still has to save a removed contact through saveContact and turn it back into a chat. If all of these compile and pass with only the new name in use, the rename is complete.